Spacing values are read from the shared Dimensions object in several different styles. Some screens call getter functions such as getSize2() or getSpacing(). Others use capitalised names such as Size12. One value has an unclear "B" suffix (getSize80B). This makes the design tokens hard to read and search, and easy to misuse. Every call site should read these values through one consistent, idiomatic property-style naming scheme.

Today the loyalty about screen pulls its spacing through Java-style accessors: Dimensions.getSize2() for horizontal padding and item gaps, getSize32() for vertical row padding, and getSize80B() for the list's bottom content padding. Other screens mix in Size12/Size16-style names or getSpacing(). The Dimensions object is being reshaped so every token is a lower-camel property (size2, size32, spacing and so on). Once that happens, the getter-style and capitalised references no longer fit. The odd "B" variant gets a clearer name, size80Alt, rather than folding it into size80, because it probably carries a different value and the bottom padding must stay the same.

In this file I swap each accessor for its property equivalent and nothing else. The padding, spacedBy gaps and contentPadding keep the same meaning, and the layout structure is untouched. The same mechanical rename runs through the communication prefs sheet, the winnability terms screen, the suggested rank row and other files. Any remaining references to the old names still need a look so the build compiles. A screenshot or layout test should confirm the spacing does not change, especially at the list's bottom padding.